In the chat list, a location message's map snapshot can appear on the wrong row. If a row is scrolled away and reused for another message before its snapshot finishes rendering, the old image shows up there. Each row should only show its own message's map image.

When a geo message has no cached snapshot, the holder asks `MapScreenShot` to render one and waits for a callback. When the callback's id matches `geoExtension`, it stores the path via `updateLocationMsg` and then calls `loadImg(geoExtension)` on this holder's image view. The callback is asynchronous, and by the time it fires the view holder may have been recycled and rebound. `data` is probably a holder field that each bind reassigns, so the callback can end up drawing an old extension's image into a row that now shows another message.

I plan to capture the bound message in a local before starting the render and only call `loadImg` if `data` is still that same object. I still want to save the path and keep the delayed adapter refresh regardless, because the path belongs to that extension. Later binds then take the cached-file branch. Comparing by reference means a rebind with a new object for the same message skips the load, but the later refresh should cover that. A test should recycle the holder to another message before the callback fires, then check that the image view is not loaded with the stale snapshot while the path is still saved.